MeAgent is changing how it exposes the bound user's id: it is now read through an accessor call rather than as a plain property. Every caller, including the calendar-item edit packet's reminder mapping, must read it the new way. The reminder behaviour must stay exactly the same, whether or not a user is bound.

Today shouldRemindSmallerIdUser and shouldRemindBiggerIdUser in the edit packet read MeAgent.boundUserId as a property. With no bound user both return false. Otherwise they compare MeAgent.userId against the bound id. If my id is larger, the smaller-id slot takes shouldRemindMyBoundUser and the bigger-id slot takes shouldRemindMe; if not, the mapping flips. Equal ids fall into the else branch, so I am treated as the smaller one. MeAgent is moving the bound id behind a call, probably so the value is resolved when it is asked for. The edit packet only needs to switch to that call and keep its comparison logic and its false fallback untouched.

The same switch is needed in the add-calendar-item packet and in ChangedDataAgent's reconnect path, where the bound id feeds the status request. MeFacade adjusts in the opposite direction: the WeChat remind flag becomes a property read. Any other readers of the bound id still need a look. A test should pin down the documented example: with my id 2 and bound id 5, the smaller-id user gets remindMe. It should also check that both methods return false when no user is bound.